Saving a resolved video to the download folder depends on a hand-built subscription chain that is hard to follow and easy to break. It looks up a scheduler and a buffer size from unclear holders and wraps any failure during subscribing in a misleading NullPointerException. The view model's disposables are now a standard RxJava container, and the other download steps use plain RxJava. The save step should match them: progress and errors reach the existing handlers on the main thread, completion moves the screen to its finished state, and clearing the view model still cancels a save in progress.

Right now the id 0 branch of VideoResultHandler wraps the save source from ew(result, viewModel.context, filename, folder) through nb.b and reads a scheduler from fb.c_2.a and a buffer size from eb.a_2.a. It rejects a missing scheduler or a non-positive buffer size before anything subscribes. It subscribes directly when the scheduler is a qb.t, and through a worker otherwise. Any non-NPE throwable is rethrown as a NullPointerException carrying the text "Actually not, but can't throw other exceptions due to RS". The result goes to viewModel.disposables.a. These names are unclear, and since disposables is becoming a CompositeDisposable, that call no longer fits.

I'll express the same intent with the library directly: Observable.create on the ew source, observeOn AndroidSchedulers.mainThread(), then subscribe with three callbacks. Emitted items go to VideoResultHandler(viewModel, 2) as progress, errors go to VideoResultHandler(viewModel, 3), and on completion I post FinishedState(result) to stateLiveData. The returned Disposable goes into viewModel.disposables.add, so the comment about onCleared disposing the save still holds. The scheduler and buffer-size checks, and the exception rewrapping, become RxJava's job. I don't rebuild them by hand, because the other download steps already moved to Single.create and Single.fromCallable with subscribeOn/observeOn.

I still need to confirm that ew implements ObservableOnSubscribe with an item type that the id 2 branch accepts, since p1 must match each branch's type. I also need to confirm that the old completion callback really amounted to posting FinishedState(result). The filename stays "tiktok_" plus the current millisecond, so its uniqueness caveat is unchanged. A test should check four things: emitted progress reaches the id 2 handler on the main thread, an error reaches id 3, completion posts FinishedState with the same result, and clearing viewModel.disposables stops a running save.